The third-party login icon lookup compares the incoming platform name against constants with opaque names, so nobody reading it can tell which branch means WeChat, QQ, Weibo, Facebook, Twitter or Google+. I want each comparison to use the ShareSDK platform's own named constant, keeping the same icon for each platform and WeChat as the fallback, so the mapping can be read and checked.

Right now iconFor starts from R.mipmap.ic_login_wechat and walks an if/else chain, comparing the platform string to fields like cn.sharesdk.f.a.a_2.a. Only the icon each branch assigns hints at which platform it is, and a wrong pairing would be easy to miss. The public platform classes each expose a NAME constant, so I'll compare against Wechat.NAME, QQ.NAME, SinaWeibo.NAME, Facebook.NAME, Twitter.NAME and GooglePlus.NAME and leave the branch order and icon assignments alone. I'm not adding a map or a switch. The chain is short, and reworking it would change more than the naming problem needs.

The strings must match exactly what callers put in. ThirdPartFragment builds its platforms list from the same kind of references, in index order for the three visible icons, so it has to move to Wechat.NAME, QQ.NAME and SinaWeibo.NAME at the same time. If either side keeps the old references, a lookup could quietly fall through to the WeChat icon. Other places that pass platform names probably need the same update and are worth a search. A test should check that each NAME constant gives its expected drawable and that an unknown name still gives the WeChat icon.